The character part textures (faces, eyes, hair, tops, bottoms, arms, legs, boots, feet, for both the female and male characters) are declared in the character asset holder, but nothing ties each one to its image file when the holder is created. As a result, code that builds the character atlases or avatars can end up with missing parts until loading catches up, or for good. Each part should have a usable placeholder image from the moment the holder exists and be bound to its own sprite file, so that it gets the real image once that file loads.

The private CharacterAssets constructor builds the avatars list and then registers tiles and tags in pairs, which buildCharacter matches by index. Those pairs refer to the part fields: femaleFace, femaleEyes, the three female hair sets, the five female top and bottom pairs, the arms, boots and leg, and the male face, jaw, eye, nose, four hair styles, three top and bottom pairs, legs, arms and feet. Nothing I see in this constructor gives those fields a value before they are used. So the atlas setup probably reads fields that are still null, or at least not linked to any file, and the assets never reach the loading machinery that ResourceHolder provides.

My fix is to assign every part field at the very start of the constructor through a single helper on ResourceHolder, track(path). It hands back an object that shows a placeholder image right away and is also registered for loading, so the real texture takes its place once loaded. Every consumer then holds a non-null reference from the moment the holder exists, and nothing has to wait for loading before the atlases can be assembled. The helper and its placeholder behaviour live in ResourceHolder or a nearby class, so that part of the work belongs in another file. I still need to check that its return type matches the declared types of these fields.

I could instead load each texture directly and synchronously here, or fill the fields lazily when buildCharacter first runs. Direct loading would block construction and skip the holder's central tracking, so nothing could later swap in or reload the images. Lazy filling would scatter null checks across the build code and still leave a window where a part is missing. Tracking one placeholder per part keeps the rule in one place and keeps the constructor purely declarative.

Order matters here. All the track calls have to come before avatars is created and before the tile/tag pairs are added, because those pairs read the fields. I keep the tile/tag list itself untouched so the index pairing that buildCharacter relies on stays intact. Every path follows sprites/common/character/ plus the field name plus .png, and I must check each name against the files on disk. That matters most for irregular names like maleTopFoot versus maleBackFoot, and maleUpperArm1 through maleUpperArm3 next to a single maleLowerArm. A typo would probably leave a part stuck on its placeholder with no crash, so it would be easy to miss.

A test should construct the holder and assert that every part field is non-null and registered with the expected path. Before loading it should check that each part reports its placeholder, and after loading that each part resolves to its own real texture. It should also confirm that the female and male atlases can be built straight after construction without a null reference, and that the number and order of tile/tag pairs have not changed.